The order-list cancel test reaches into the list adapter's row entity and calls its cancel listener directly. So it passes even if the row never shows a usable "cancel order" button. The test should press the button a user actually sees on the unpaid row, so that a hidden or missing button fails it.

Right now the test sleeps 600 ms and then casts the item at position 2 of the refreshable list view to OrderListItemEntity. It then invokes cancelListener.onClick(null). That hardcodes the adapter's item position and ignores the rendered row entirely. The button could be gone, blank or zero-width and the test would still pass. ShippedOrderTest already has a private rowButton helper that scans the shown rows' first_btn and second_btn. It matches by title text and requires the button to be shown with a width. I'll move that helper into OrderFlow next to tap, so the cancel, delete and pay tests can all share it.

In this test the cancel becomes tap(rowButton(unpaid, R.string.cancel_order)). That drops the OrderListItemEntity import and adds R. The tap helper already does the 600 ms throttle sleep. If the button isn't shown, rowButton returns null and tap throws, which is the failure I want. The confirm dialog, the server's "USER_CANCEL" status and the empty unpaid list stay as the assertions.